The tenant DAO, and several sibling DAOs, cast the example entity pulled from the SearchFilter to its own type, even though the filter is already typed. These casts are noise and hide that the filter's generic type already guarantees the type. They should go, leaving the search and count methods behaving exactly as they do now.

In TTenantDAOImpl, both the paginated find method and the count method pull the example TTenant out with a cast: (TTenant) searchFilter.getEntityClass(). Elsewhere, for example in the TEtlFileConfig count method, the filter is declared as SearchFilter<TEtlFileConfig>. That suggests getEntityClass() probably returns the type parameter T, so the cast is redundant. The value is then handed to the JPAQuery constructor as the example entity. I still need to check the SearchFilter signature and the parameter types of these tenant methods to be sure they are SearchFilter<TTenant>.

I'm dropping the cast instead of suppressing warnings, because the generic type already carries the guarantee. Behavior doesn't change, since the erased cast was a no-op given a typed filter. The same cleanup applies across the other DAOs that use this pattern, and also to casts on the generic DAO's store and update results where those are typed. No new test is needed beyond compiling cleanly. The existing find and count tests should still pass unchanged.